In the synchronous path of WebPFMealRecords, the list that collects meal records is named as if it holds weight records. This misleads anyone reading or maintaining the meal-fetching code. The list should be named for what it actually holds. Behavior must not change.

When isAsync is false, the method loops over paged requests. Each response goes through GetMeal.parseEntity, and every WorkMealRecordEntity is appended to a local list. After the loop, that list is passed to getMealResponseEntity.setRecords, and the last response is attached as well. The list is called weightRecordEntities, probably a leftover from a similar weight-records class. Nothing breaks at runtime, but the name suggests the wrong data type and makes the loop harder to trust when reading it.

The fix is a pure local rename to mealRecordEntities, applied to its declaration, the add inside the parse loop, and the setRecords call. The variable is local to this branch, so no other code is affected. The async branch and the paging logic with targetCount and offsetCount stay untouched. No new test is needed beyond the existing ones still compiling and passing. If there is coverage of the synchronous fetch, it should still see all parsed records set on the response entity.